Several variables across the app have meaningless or misleading names, such as str1/str2, url, clks, clock and rst. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In LandscapeActivity's setup, str1 is the result of shiftDate(0, DateUtil.getToday()). Per the nearby comment, that is today minus 7 days, which matches the week tab. str2 is today's date. Both are passed to LandscapeLoadRunnable, which is posted on the handler with a 1000 ms delay. The names str1 and str2 hide that these are the start and end of the date range. I rename them startDate and endDate and pass them in the same order, so the runnable's arguments and the delay stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change here. The same cleanup is going through other files: token and URL fields that actually hold page HTML, and clks, clock and rst in MainActivity. There is no new logic to test. The checks are that the project compiles and that the landscape screen still first loads the week range about a second after it opens.